The category sections on the categories screen only show what is already stored locally for the active profile. Nothing ever fetches categories when the stored copy is missing or out of date, so a fresh install or a stale cache leaves the sections empty or outdated. A teen profile needs its own teenage category set. I want the root categories of a product type to come from the categories store so they are refreshed when stale. Highlighting still keeps only the colored ones. A failed load should end as an empty section, not a crash.

Today `observeCategories` switches on the active profile from `productStoreProfiles()`. For each profile it casts `remoteSource.first` to `CategoryDao` and emits `observeRootCategories(type.type, profileId, isTeenager)`. When `highlighted` is set it keeps only the entries with a non-null `backgroundColor`. This is a pure database read with no fetching, which is why stale or empty caches never recover. `SectionMapper` then casts the value straight to `List<*>` and maps each `CategoryEntity` to details.

I plan to read from the stores instead. Regular profiles use `remoteSource.second` as a `ValueStore` keyed by `ProductTypeQuery(id, type)`. Teens use `remoteSource.third` keyed by `DisplayModeQuery(id, DisplayMode2.Default)`. I believe these are the categories store 99 and the teenage store 101, but that pairing still needs a check against how `remoteSource` is built. I pass `false` to `observe`, which I take to mean "don't force a refresh, fetch when stale". That flag also needs a look.

A store emits result wrappers, not bare lists. I only unwrap a `ResultWrapper.Success` whose value is a list, and any other emission passes through untouched. The highlight filter then runs on the unwrapped list. The return type has to widen to `Flow<Any>`, because the flow can now carry failures as well as category lists. I could drop failures inside the flow instead, but that would hide loading and error states the section layer might want. So I let them through and make `SectionMapper` tolerant: it maps only when it gets a list and otherwise returns the input as is. That input becomes an empty section downstream, probably. The highlighted mapper for kind 14 still needs checking, to see whether it casts to a list the same way. If it does, it has to be tolerant as well.

Tests should cover these cases:
- A teen profile reads the teenage store and a regular profile reads the per-type store.
- With `highlighted`, a success keeps only the entries that have a background color.
- A failure or loading result passes through `observeCategories` and `SectionMapper` unchanged, with no ClassCastException.
- Switching profiles restarts the observation through `transformLatest`.